The host settings screen builds its request parameters by getting the device IMEI through `CommonUtil.a`, which is an opaque one-letter wrapper around the IMEI lookup. Callers should use the descriptive IMEI method directly, so the unclear wrapper can go and the request code reads plainly.

In `HostSetting00Activity`, two places build a `parMap` with pkgname, token, imei, os, did and lang. Both fill "imei" from `CommonUtil.a((Context)this)`. That method does nothing except return `getImei(context)`, so its name hides what it does. The plan is to call `CommonUtil.getImei(this)` in both places and delete `a(Context)` from `CommonUtil`. The value sent stays exactly the same because the wrapper only delegated. The cast also becomes unnecessary, since the activity is already a `Context`. I am leaving `DensityUtils.a` alone here, even though it is just as unclear, to keep this change narrow.

Removing `a(Context)` will break any other caller, so I need to search the project for remaining uses of `CommonUtil.a` and update them before deleting it. No new test is needed beyond confirming the build compiles. If there is a test for the request parameters, it should show "imei" still holding the `getImei` result.